The plans block in the VAS screen can crash with a divide-by-zero when a diff payload arrives while the regions list has no laid-out children. Repeated height animations also seem to pile up per-frame callbacks. The list should update cleanly whatever its current state, without crashing or leaking animation work between runs.

Right now the payload bind reads `regionsRecyclerView.measuredHeight` and divides it by `regionsRecyclerView.childCount` to estimate a row height. When the RecyclerView has no children yet, for example before first layout or after the list was emptied, that integer division throws. I want to take the child count once and only divide when it is positive. In that case I skip the height animation entirely, because with no rows measured I can't guess a sensible target height. The items are still set and the diff is still dispatched, so the content stays correct. Only the animation is dropped. Falling back to zero as the row height would animate the list to zero height, which is worse than not animating.

The end listener already calls `removeAllListeners`, but that doesn't clear update listeners. `animateChangeHeight` probably adds one each run, and I need to confirm that. If it does, they pile up on the shared `valueAnimator`, so I'll also call `removeAllUpdateListeners` and fix the comment wording. A test should bind a payload while the list has zero children and check that nothing crashes and the adapter holds the new items. A second test should run two animations back to back and check that only one update listener is active.